The application class still uses placeholder parameter and local names such as paramActivity, localContext3 and paramString in getContext(Activity) and ContextException. They say nothing about intent and make the file harder to read and review. Rename them to meaningful names without changing behaviour.

Right now getContext(Activity) reads the static appContext into localContext3. If it is null, it takes paramActivity.getApplicationContext(), caches that into appContext, and throws ContextException when the result is still null. The names paramActivity, localContext3 and paramString don't match the doc comment above the method, which already talks about "the activity's application context". The same kind of cleanup is happening in nearby classes, where paramValue becomes credential and hpk_id becomes userId, so this file should follow the same convention.

I'll rename the parameter to activity, the local to context, and the exception constructor's argument to message. All of these are method-local or parameter names, so no callers change. The control flow stays as it is: check, fetch, cache, then throw on null. The exception text stays identical, even though it still mentions FrameworkApplication. A test can pin the behaviour down. It should cover the cached-context path, the fallback path that caches the application context, and the ContextException thrown when both are null.